The download SDK's default event sender, and the interface it implements, are still called `CustomEvent2`. That name says nothing about what the type is for, and the "2" hints at a version that doesn't exist. Integrators implementing custom event hooks need a clear name that says it is a listener for custom events, used consistently across the SDK.

The config class keeps a lazily created static `defaultEventSender` typed as `CustomEvent2`. `getDefaultEventSender()` builds an anonymous implementation when the field is null. That implementation's only visible job is overriding `onCustomEvent(context, model, eventConfig, controller, event, type)`. The type is a callback for custom download events, so `CustomEventListener` describes it better than the unclear `CustomEvent2`. I'm doing a straight rename, not adding a new interface beside the old one or a deprecated alias, so the method signature and the null-check behaviour stay as they are.

Renaming the type means changing the import, the static field, the return type of `getDefaultEventSender()` and the anonymous class in this file. The interface file itself in `com.ss.android.download.api.config` also has to be renamed. Every other implementer, caller and setter of the default sender probably needs updating too, so I'll search the project for remaining `CustomEvent2` references. A compile of the whole project is the main check. A small test could confirm that `getDefaultEventSender()` returns a non-null `CustomEventListener` and gives back the same instance on repeated calls.